The service-record date filter test only passes in some time zones. It picks a range of 18 to 20 December 2025 and loosely checks that 李四 and 王五 appear while 周八 and 吴九 do not. Which calendar day those orders fall on depends on the machine's zone, so the test can break on other machines. It should pass anywhere and assert exactly which customers the filter keeps.

The test `filtersByADateRangeShownInTheHeader` opens the date picker, sets the start wheel to day 18 and the end wheel to day 20, and waits until the list shows fewer than six rows. It then checks the header text "2025年12月18日 - 2025年12月20日" and only asserts that 李四 and 王五 are present and that 周八 and 吴九 are absent. The order timestamps are fixed epoch millis, but the filter works on local calendar days. In a zone far from the one the fixture was written for, an order can shift to a neighbouring day. The fixed range then catches the wrong set of orders or misses the intended ones. The loose containment check also lets extra rows through without failing.

I derive the day from 李四's and 王五's order instant, 1766102400000L, using `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).getDayOfMonth()`. I pick that same day for both ends, so the range is a single day. I build the expected header with `String.format`, reusing the day argument through `%1$d`. Narrowing to one day is the point: then I can assert the list equals exactly ["李四", "王五"], which also pins their order. I rename the test to say it filters by a day range. One thing still needs a look: whether the fixture orders for 李四 and 王五 really share that timestamp, and whether every other order falls on a different local day in every zone.